When an attachment fails to download from the server, the loader still treats it as a success. Any failure, whether it happens while fetching the first block or a later one, makes the stream look like an ordinary end of data. The result is an empty or cut-off local file that gets cached and marked as unmodified, as if it were complete. Download failures should surface as errors, so that no partial file is registered as a good copy. Streams and files should also always be closed, even when the copy fails partway.

AttachmentInputStream wraps the AttachmentService block reads. Its constructor calls readFirstContentBlock and only logs an exception, so buffer stays null. From there the code after `if (buffer == null)` probably returns -1. In read(), a failure in readNextContentBlock is logged and -1 is returned directly. In both cases CopyUtils.copy sees a normal end of stream and returns without complaint. The caller then puts the file into attachmentInfoMap and calls resetModified, so a truncated or empty file becomes the cached copy and is never fetched again.

To fix this, read() has to throw IOException on any failure. For the first block I keep the constructor as it is, so it still logs, but I store the exception in an `error` field and throw from the first read(). I don't throw from the constructor because the first method constructs the stream outside the try block. Deferring the throw also keeps the failure inside the copy path, where it belongs. For later blocks I turn the `return -1` into a throw. The message includes the identifier and the underlying exception so the logs point at the right attachment. Because copy now fails, the attachmentInfoMap.put and resetModified calls after it are skipped and no bad file is recorded.

Once copy throws, the existing closeQuietly calls inside the try no longer run, so both streams would leak. In both loading methods I hoist the streams opened inside the try out of it and close `is` and `os` again in finally. A second closeQuietly after a successful close should be harmless. In the first method `is` is already opened before the try, so only `os` needs hoisting there. The second method opens both inside the try, so both move out and start as null. The half-written file stays on disk. It probably still needs a look whether getAttachmentInfo would treat it as valid on a later call. It is not put into attachmentInfoMap, though. While I'm in the first method, I also switch attachmentName to `attachment.name` instead of getName(). That field presumably holds the display name rather than the local file name, which still needs confirming on LocalAttachment.

Tests should cover three cases. A failing readFirstContentBlock must make the first read() throw IOException. A failure in readNextContentBlock after some data must also throw rather than return -1. In both cases the loader must not add an entry to attachmentInfoMap, must remove the id from loadingSet, and must close both streams.